The thought-image share action builds its Glide request with unreadable calls like c_2.c(activity).h(activity).j().N(...). Nobody can tell what that code does or keep it working. The load should be written with Glide's normal public API. It must behave the same: a bitmap of the reference image, 128 px, passed on to the share callback.

Right now ThoughtImageShareAction takes activity.thoughtDetail and, when it is non-null, starts a request through c_2. The chain runs .j(), .N(ref_img_link), .o(128), .D(ThoughtShareCallback(loading, data, activity)) and .Q(). The names are unclear, but the call sites elsewhere that I'm moving to the public API line them up: j is asBitmap, N is load, o is override, D is listener and Q is submit. The h(activity) step after c_2.c(activity) seems to be what Glide.with(activity) stands for. So I'll rewrite the chain as with, asBitmap, load, override(128), listener, submit, and change the import to com.bumptech.glide.Glide.

The null check on thoughtDetail stays as it is. ThoughtShareCallback is probably typed against the c_2-era listener interface, so it likely has to become a RequestListener<Bitmap> for listener() to accept it. That still needs a look. A test should check two things: the listener sees a 128-px bitmap of ref_img_link, and nothing is requested when thoughtDetail is null.